The agenda presenter casts its view to AgendaView before calling the success callbacks, even though the presenter is already typed on AgendaView. These redundant casts clutter the code and hide what the generics guarantee. They should go, with behaviour unchanged.

AgendaPresenter extends BasePresenter<AgendaView>, so the view field is probably already typed as AgendaView. The else branch already calls view.onLoadEventNull() with no cast, which supports that. Yet onLoadEventSuccess and onLoadEventInAnotherDay are called through an explicit ((AgendaView)view) cast. The casts do nothing at runtime beyond a checkcast that can never fail. They make the code look as if the generic type were not trusted. The same pattern shows up elsewhere: BerandaFragment casts presenter to BerandaPresenter, and PostDetailActivity casts an element of response.getData() to DataItem. I am cleaning those up alongside this.

I am only dropping the casts and calling the methods directly on view. No signatures or logic change. The isStatus() branch and the Long.parseLong logging stay exactly as they are. The one thing to confirm is that BasePresenter declares view with the type parameter rather than a raw or base type. If it does not, the compiler will say so. Nothing new needs testing. Existing behaviour simply has to compile and stay the same.